Links from the web bridge and the home page's configured URL are handled by a link checker that exists in several places under several names. Each caller formats, signs or opens pages differently, so one link can behave differently depending on the screen. The home page should go through the same single link checker as the other screens, so URL formatting and "showPage" handling match across the app.

Today the home fragment reaches the link logic through the nested class UrlUtils.LinkChecker. It calls open for the JS "showPage" action and formatUrl(rawUrl, true) when a URL is set, before mode 0 or 1 picks native list or web page. Other screens reach what is meant to be the same checker through other paths (util.url, util.web) and other method names: normalize, normalizeUrl, buildUrl, addSignature, openPage, shouldIgnore, isInterceptedUrl. These are probably copies that drifted apart, which is why URL handling is inconsistent. The project is converging on the single com.ralmenix.smartcommunity.util.link.LinkChecker, where the opener is openPage, URL preparation is convertUrl, and the skip test is isInvalidUrl.

For this fragment I swap the UrlUtils import for the new LinkChecker and route showPage through openPage(getActivity(), params, false) and URL setup through convertUrl(rawUrl, true). I keep the same arguments so behaviour only changes where the old variants differed. I don't leave a forwarding alias in UrlUtils, because that keeps the duplicate alive. Null url still becomes "" before conversion, so convertUrl must accept an empty string; I need to check that. Other callers (CashFragment, RepairComplaintHelper, UrlBuilder, AppAdvsController, the enjoy-life listener, NfX5WebviewActivity) move at the same time, and I still need to look for any remaining UrlUtils.LinkChecker users before deleting it. A test should pin convertUrl's output for a plain URL and an empty string, and that showPage opens a page with the given params.